When Settings or another app adds an account of the app's type through Android's AccountManager, the authenticator opens the login screen without saying which account it is for. The screen should add an account named after the logged-in chatee's phone number, so a re-added account matches the one the app created itself.

Right now addAccount in AlchemyAuthenticator builds an intent for TellMeAccountAuthenticatorActivity with only the authenticator response as an extra, and wraps it in a bundle under KEY_INTENT. The screen therefore has no name for the account it is about to create. When a user removes the account in Settings and adds it again, the new account should be named after the current user, the way the app's own account is. I can get that identity from the application object. The activity exposes an ACCOUNT_NAME key, so I cast context.getApplicationContext() to AlchemyApplication and pass getPhoneNumber(getChatee()) under that key. The activity keeps its existing job of creating the account.

The new test removes the account, calls addAccount, and runs the screen from the returned intent. It checks that the intent targets TellMeAccountAuthenticatorActivity and carries the response extra. It also checks that the result is RESULT_OK, that the account name equals WizardTest.ME, that contacts sync is set to automatic, and that the app stays Ready. A second addAccount returns no intent and error code 1. This call assumes a chatee already exists. That holds after toReady, but an authenticator invoked before setup finishes probably still needs a look.